The factory that supplies the create-board presenter checks the module's result with a helper whose name, f.a.b.c, says nothing about what it does. The code is hard to read and maintain. It should use Dagger's standard null check for values a module provides, like the other factories.

Right now the static factory asks createBoardModule.providePresenter for a presenter, passing appStore, compositeDisposable and schedulerProvider through unchanged. It then calls f.a.b.c(presenter) and returns the presenter. That helper's name is unclear. From how it is used here and in the sibling factories, it is probably a non-null guard. I will call Preconditions.checkNotNullFromProvides instead, which needs the dagger.internal.Preconditions import. A generic Objects.requireNonNull would also work, but Dagger's check says in its failure that a provides method returned null, which is the real cause.

The same swap belongs in every sibling factory: the app module, upload, answer, suggestion, details, settings and feedback factories. Where factories implement h.a.a, that interface becomes javax.inject.Provider. The rest of the project still needs a check for any remaining f.a.b.c or h.a.a uses. A test should pin down two cases: a module returning null makes the factory throw NullPointerException, and a non-null presenter comes back as the same instance.